Our UI flow tests press buttons by invoking each view's click handler directly. That fires the handler even when a real user could not press the button: it is hidden, disabled or missing from the screen. A test can then pass while the screen it covers is broken, for example when the seller's "pay" or "ship" button never becomes visible. The tests should press controls only the way a user could, and should fail with a clear message when the control is not there to be pressed. This should hold in every flow test, including seller orders, bank cards, feeds, contacts and car packages.

Today the seller order test, and the other flow tests, press controls with `findViewById(...).performClick()`. That covers `order_primary_btn`, `order_secondary_btn`, `submit`, `dispatchCorpId`, `tv_refund_action` and the `btn_confirm` of whatever `ShadowDialog.getLatestDialog()` returns. `performClick` runs the `OnClickListener` no matter what state the view is in. A `GONE` primary button, a disabled submit, or a dialog that was built but never shown all still "work". The test then goes on and checks server state, so it proves the handler is right, not that the screen lets the user reach it.

The fix I want is one shared tapping step in `AppFlow`, next to `follow`, `waitFor`, `toast` and `clickText`, which the flows already lean on. Every `performClick` call site should go through it. I'll call it `AppFlow.tap(View)`. It should first check that the view is non-null, visible and enabled, and say which of those failed. Only then should it click. A null from `findViewById` should give a readable failure, not an NPE deep in a stack. I'd rather do this than add asserts around each click in each test. That way would repeat the same three checks at dozens of sites and would drift as new tests copy the old pattern. `clickText` probably already resolves views by text. `tap` is the view-in-hand counterpart, for cases where an id is more stable than a label.

There is one edge case I need to think through: views that are not in any window. `FeedFlow.chooseFirst` and the "all comments" step build a row with `list.getAdapter().getView(0, null, list)` and press a child of it. Those views are never attached. So if `tap` demanded window attachment or `isShown()`, it would reject them. The check has to look at the view's own visibility, and walk up parents only as far as they exist. It must not require a window. Dialog buttons also need care. In `BankCardTest` the main looper is idled before reading the latest dialog, and `DataHelperTest` waits for `isShowing()`. I'll keep those waits where they are and not hide them inside `tap`. Whether `tap` should idle the looper afterwards needs a look, though. `FeedFlow` idles right after most of its taps, and the seller test goes straight on to `AppFlow.follow`, `AppFlow.toast()`, `AppFlow.waitFor` or the latest dialog. I'd leave idling to the callers so the current timing stays the same.

In this seller test, every press moves over, with no other edits. That covers the price edit and its invalid-input toast, the cancel reasons, the delay-receipt confirm, the refund's trade-password confirm, and the whole `ship` helper including the "请选择物流公司" check. Text entry through `setText` and row picks through `pick` stay as they are. So does the direct `onItemLongClick` call in `ContactsTest`. Long press and list selection are a different kind of gesture, and I won't widen this step to cover them.

The same swap has to happen in `DataHelperTest`, `BankCardTest` (including the field-held views `setDefaultText` and `disableCardText`), `FeedFlow`, `ContactsTest`, `CarPackageTest` and the remaining flow tests. After that, no test should call `performClick` on its own. If one flow starts failing after the swap, that is the point: it means the button wasn't actually reachable. I'd look at the screen before loosening the check.

For tests of the step itself, I want a small case that passes a null and gets a clear failure. It should also pass a `GONE` view, an `INVISIBLE` view and a disabled view, and confirm in each case that the listener did not run. A visible, enabled, detached view must still click, to pin down the adapter-row case. Beyond that, the existing seller flow is the real check. Price edit, cancel, ship, delay and refund should all still reach the server states they assert today: `totalAmount` "9900", status 300, `sellerDelayNum` 1, refund 2201.